The skin analyser's bottom sheet fragment no longer compiles against the current shared libraries. The analytics helper, the video playback controller and the remote config access all changed their names, and this fragment still uses the old ones. Calls in other parts of the skin analyser flow have already been moved to the new names. This fragment needs the same treatment so the module builds again. Click tracking, the tutorial video with its loading spinner, and the remote config warm-up should all behave exactly as before.

The fragment still calls `EventDataBuilder.sendEvent` inside `trackClickEvent`. It assigns the progress bar to `videoPlaybackController.progressBar` when a tutorial video URL is present. It calls `RemoteConfig.getInstance()` through the `config.RemoteConfig` import. The analytics entry point is now `trackEvent`, which other callers such as `ResultDataCallback` already use. The controller field is now `loadingIndicator`. Remote config is obtained from `FirebaseRemoteConfig`. Each of these is a straight rename with the same arguments and the same role, so I rename the references in place. I see no need to add adapters or compatibility wrappers that would keep the old names alive.

Behaviour should stay as it is. When `videoUrl` is empty, the controller is never wired up and no video plays. The `getInstance()` call's result is still discarded, as the comment says, so I keep that call as a bare warm-up and don't start using the instance. I still need to check that `trackEvent` accepts the same `(context, "interaction", event)` argument shape as the old `sendEvent`. Nothing else in the fragment should change. The surest check is that the module compiles. Beyond that, a test is worth adding if it can confirm three things: a click still fires an "interaction" event, the progress bar is attached to the controller when a URL is set, and nothing is attached when the URL is empty.